In the friends screen's requests tab, pressing the delete button on a player's friend request does nothing useful: the request stays. The button should remove the request, so the server gets a friend remove_f message for that player and the request leaves the list.

FriendItemClickListener2 is wired to the delete button of a friend row, but its onClick calls data.nameClickListener, the listener meant for tapping the name. Its doc comment says the same thing, so the delete button acts like a name tap and no removal happens. The fix is to send the click to data.clickListener, which is probably the delete listener that the activity sets for request rows, and to correct the comment to match. I would rather fix the routing in this one listener than add a separate handler, since the bound data already carries the right listener. I still need to check how other row types use this listener, so that the change does not break them.

The test pins the whole flow from the UI. It sets up a request from u_dan, opens FriendsActivity, and switches to the requests tab with notify_button. It clicks the first row's delete_button, checks that the sent friend/remove_f message has "u_dan" as its first friends entry, and waits until the server's request list is empty.